When a peer cannot be reached, sendEventRules and sendRecoveryRules still return the number of rules they built. The send failure is only logged. Callers read that number as rules delivered. A failed send should report zero so callers can tell nothing arrived.

Right now both send methods build their rule list and count it. They then call getWebService and updateEventRules or updateRecoveryRules inside a try block. The catch logs the exception and falls through, so the debug message and the returned count come out the same whether or not the peer got anything. The comments even admit that the count is rules built, not rules confirmed. The fix is to return 0 from the catch in both methods. A send is all-or-nothing, one call carrying the whole list, so zero is the honest figure. I considered rethrowing, but that would change the signatures, and callers probably rely on the int. Both comments need rewording to match the new behaviour.

A test should aim both methods at an address that nothing listens on, using a valid event rule id and a valid recovery rule id, and assert that each returns 0. That way the count is non-zero before the send and the catch path is what forces zero. The existing tests, where one rule or none matches, should stay unaffected.